The forgot-password screen's data binding no longer matches its view model. The view model was reworked, and the binding still reads its spinner, reset-password and button-clickable state and calls its reset action under the old names. It still passes the validation result to the old button binding adapter. As a result the screen does not build against the current view model. Once it does, the spinner, the reset button's enabled state and the reset tap must again follow the view model. The phone-number entry screen has the same mismatch and should be brought in line too.

Right now the forgot-password binding implementation reads `viewModel.getShowSpinner()` under the 0xa02 dirty flag and `viewModel.getResetPassword()` in two places: the main bindings and the later path that checks the reset-password object for null. It reads `viewModel.isResetButtonClickable()` under 0xa08. Under 0xea0 it calls `BindingAdapters.setButtonState` with the validator result. The reset button's click handler calls `viewModel.onResetPasswordClicked()` when the view model is non-null. None of these names match the reworked view model any more, and the adapter was renamed as well.

The fix is to point each call at its current counterpart and leave everything else alone. The mapping is `getProgressVisible()` for the spinner, `getResetPasswordState()` for the reset-password object (both call sites), `getButtonEnabled()` for the clickable LiveData, and `BindingAdapters.setButtonEnabled` for the button adapter. The click goes to `onSignInTapped()`. That name reads oddly for a reset action. It is, however, the same method the keyboard's done-key listener calls once `validateRules()` passes, so it is the view model's one entry point for sending the request. I could add old-name shims on the view model instead. That would leave two names for one thing, though, and the listeners and validation callback already use the new ones. The dirty-flag masks, the registration indices (1, 2 and 3) and the null checks around the view model and reset-password object keep their current form, so observation and null handling behave as before. The `// read ViewModel.showSpinner`-style comments still carry the old names. I'm leaving them, but they are now stale.

The phone-number entry binding has the same problem. Its spinner becomes `getLoading()`, its continue-clickable LiveData becomes `getInputValid()`, and its text-change listener forwards to `onPhoneTextChanged`. Other screen-side pieces (text watcher, focus and editor listeners, observers, and the e-mail validation callback) also depend on these names, so the view model probably needs a look to confirm every accessor exists with the expected LiveData or observable types.

A test should check that the spinner follows the progress LiveData and that the reset button's enabled state follows both `getButtonEnabled()` and the validator result. It should check that a tap on reset calls `onSignInTapped()` once, and that a null view model or a null reset-password state causes no crash.